Keyboard handling across the app goes through several differently named toolkit helpers with different method names. The name-editing screen, the login and account screens and the feedback screen should all open and close the soft keyboard the same way, so the code is easier to follow and maintain.

The name-edit fragment currently calls KeyboardUtils.showKeyboard(etName) after placing the caret, and KeyboardUtils.hideKeyboard(activity) in onDestroyView. Its siblings do the same job through other helpers: KeyboardUtil in BaseAccountFragment, SoftInputHelper in FAQFeedbackEditActivity, and a KeyboardHelper.hideInput call in ThirdPlatformAddPhoneFragment. I am adding a single KeyboardHelper object to the toolkit with two calls. hideKeyboard(activity) does nothing when the activity is null or has no focused view. showSoftInput(view) requests focus before asking for SHOW_IMPLICIT. Every caller moves to these two calls, so only one helper needs to be kept up.

In this fragment, the hide in onDestroyView still closes the keyboard that initEditName opened. If nothing is focused by then, it quietly does nothing instead of failing. showSoftInput takes a non-null View, so I need to check that etName satisfies that here, as the login fragment does with verifyEditText!!. The setSelection clamp to maxLength stays as it is. A test should confirm that etName is focused with the keyboard requested when the view opens, and that destroying the view with no focused view does not crash.